CarControlPresenter and KnapControlPresenter each carry their own copy of the logic that runs when a connect thread gets its GATT handle after a disconnect was already requested. The two copies can drift apart. This late-handle handling should live in one shared place so both presenters behave the same way.

Today both presenters declare a private volatile disconnectRequested field. Their connect threads call connectGatt, then enter a block synchronized on the presenter instance. Inside it they check the flag. If it is set, they disconnect and close any non-null handle and return. Otherwise they store the handle in conGatt. The code is duplicated, and conGatt and conDevice already live in BaseBleControl, so the flag and the check belong there too. I'll move disconnectRequested into BaseBleControl as a protected volatile field. I'll add a synchronized keepGatt(gatt) that closes the handle and returns false when a disconnect came first, and otherwise stores it and returns true. A synchronized instance method locks on the same object the old per-class blocks used. So whatever disconnect() synchronizes on should still line up, though I should check that.

The subclass fields have to go, or they would shadow the base field. Then disconnect() in each presenter would set a different flag from the one keepGatt reads. I still need to check every place that writes disconnectRequested, and whether PartControlPresenter or other subclasses have their own copy. A null handle still passes through keepGatt and is stored, so the existing code-1 report for a null handle is unchanged. Tests should pin two cases. A handle that arrives after disconnect() is closed and not stored, with the thread returning early. A handle that arrives before disconnect() ends up in conGatt.